When the multiple exchange offer dialog offers to exchange all prizes, its title comes out wrong. The "exchange_all_prizes_machine_subtitle" string expects a count, but the count is never put into the text, and it is not the number of prizes being exchanged. The title should show how many prizes the user is about to exchange.

Today the title's `when` branch for `state.shouldOfferExchangeAllPrizes` calls `StringResources.getLocalizedString` with the key and `totalPrizesMachine` as an extra argument. The comment says the machine subtitle takes a format argument, so a plain lookup probably drops the number, or shows the placeholder, or fails to format it. The value is also the wrong one for this dialog. `totalPrizesMachine` is the machine's total. The user is confirming an exchange, so `totalPrizesToExchange` is the count that belongs in the text.

I'm switching this branch to `getLocalizedFormat` and passing `totalPrizesToExchange`. The last-chance title takes no arguments, so it stays on `getLocalizedString`. Other call sites in the project are also moving to explicit formatting calls such as `getFormattedString`, so this change matches them. A test should check that the title shows the value of `totalPrizesToExchange` when `shouldOfferExchangeAllPrizes` is true, and shows the last-chance text when it is false.